The LiveOps SDK sources are hard to read in places. Before nearly every asynchronous backend call in LiveOpsUser, the code copies `context` into a `final` duplicate that exists only to be captured by the callback. The JSON handling also casts values that already have the right type. The same pattern shows up in the push registration, GCM service and query code. I'd like these duplicates and redundant casts gone so the callbacks read straight from the method's own variables. Login, conversion updates, saving user data and push registration should all behave exactly as they do now.

Each place in LiveOpsUser that calls the backend follows the same recipe. It gets the `DeviceIDManger`, reads the AES puid, and then declares `final Context context_ = context`. It passes `context_` to `bm.updateConversion`, `bm.login`, `bm.loginWithPuid` or `bm.saveUser`, and it also uses `context_` inside the `ILiveOpsHTTPSCallback` for `staticUser.setResponse` and `LiveOpsLogger.logging`. The copy holds the same reference as `context`, so every use of `context_` can read `context` directly. In the login paths the reply's "user" object is fetched with `(JSONObject) response.getJSONObject("user")`. `getJSONObject` already returns a `JSONObject`, so that cast does nothing.

The copies only exist so an anonymous inner class can capture a local value. That is allowed without an extra `final` local when the captured variable is effectively final, or when the parameter is declared `final`. I need to confirm that the build's Java language level permits capturing effectively-final locals. If it does not, the `context` parameters have to be marked `final` instead. I also have to check that `context` is never reassigned anywhere in these methods. The parts I'm touching only read it.

I'll do the direct substitution: drop the copy and use `context` everywhere `context_` appeared, both in the outgoing call and inside the callback. I'm not going to make `context` a field or route it through the callback interface. Either would change how the callbacks are wired and spread the change past a cleanup. In the method that saves a key/value, `context_` is used outside the callback too, in both the try path and the `JSONException` fallback that calls `bm.saveUser`. Both of those become `context`. The `cb` instance and the local `staticUser.put` ordering stay as they are. As the comments note, the local value changes before the request, and a JSONException from the lookup still counts as an unset key.

The other files follow the same pattern, so I'll treat them the same way. In PushServiceImpl both registration blocks copy `regId` and `context` into `_regId` and `context_` for the callback that calls `GCMRegistrar.setRegisteredOnServer` and logs. In GCMIntentService, `onRegistered` and `onUnregistered` copy `context` and `registrationId`. Those callbacks now capture the parameters directly. The unregister callback still clears the server flag unconditionally, and the register callback still sets it to true on success and false on failure. LiveOpsQuery's `findInBackground` and the get-by-id method alias `ctx` as `context`; the callbacks can use `ctx` instead. In the same places, `JSONArray rows = new JSONArray()` followed by reassignment can become one declaration, and the image download can drop its `HttpGet` null initialisation and the `(HttpResponse)` cast.

On edge cases: these are reference copies and cannot differ from the originals, so callbacks see the same `Context` object as before. The catch blocks that keep the previous `staticUser` when "user" is missing still work the same way, because without the cast `getJSONObject` still throws on a missing key. The only real risk is at compile time, if some captured parameter is reassigned later in its method or the language level is too old. A build across all the touched files will catch that.

No new behaviour needs tests, but existing tests should still show the same results. A successful login or loginWithPuid reply sets `staticUser` from the "user" object. A reply without "user" leaves the earlier user in place. Saving a value updates `staticUser` locally before the request. Push registration sets the server flag to true only when the callback reports no exception. Query `rows` results still come back as a list, empty when there are no matches, or as null for a missed single lookup.